The day-count helper gives a wrong answer when a daylight-saving shift shortens the span between two dates, because the partial day is dropped. The image-file helper also crashes when the temp file cannot be created. Both should give correct results without crashing.

The date helper parses both strings and takes the millisecond difference. It then divides by 1000 * 60 * 60 * 24 using integer division, which truncates toward zero. Across a spring-forward transition the span is an hour short of a full day. So two dates a day apart come out as 0 days, and a week comes out as 6. I want to divide by a double constant and use Math.round to get the nearest whole day. That absorbs the one-hour shift in either direction while keeping the sign, so the result is still negative when date2 is earlier. The parse-failure path still returns 0. The comment needs rewriting to match. A test should use a span that crosses a DST change in a zone that has one and expect the full day count. It should also cover a reversed order.

In getOutputImageFileUri, File.createTempFile can throw IOException. The catch only prints the stack trace, and photoFile stays null. The log line after the try block then calls photoFile.getAbsolutePath() and throws a NullPointerException. I will move that log line inside the try so it runs only on success. Callers then receive null rather than a crash, so their handling of a null return probably still needs a look.